The panorama sweep direction is passed between the camera code and the activity as bare integers, 1 and 2. The activity then compares against those same numbers to mirror the layout and the progress. Readers have to guess what each number means, and the two sides can drift apart. The values should be named so that both ends clearly agree.

In RecCamera, the heading logic calls mCallbackListener.onDirectionChanged(2) once the angle passes 10 on the degrees >= 0 branch, and sets movingLeftToRight to 0. On the other branch it calls onDirectionChanged(1) and sets movingLeftToRight to 1. CameraActivity checks mDirection == 2 to flip mPanoLayout and mDirection == 1 to mirror progress. It also starts mDirection at 0. None of these numbers has a name, so the meaning lives only in the comments.

I'm using the named direction constants on VizoPanoView on both sides: DIRECTION_RIGHT for 2, DIRECTION_LEFT for 1, and DIRECTION_NONE for the initial state. That means importing VizoPanoView here. I'm keeping the values unchanged so behaviour stays identical. movingLeftToRight is a separate internal flag, and I'm leaving it alone. In the same spirit, the activity switches its -3 and -4 callback cases to the CameraCallback constants. A test should check that the mirroring and the progress inversion still trigger for the same sweep directions.